In the forum screen, the topic-category filter code uses bare numbers 0 to 5 for the category. This happens both when a tab is picked and when the popup list marks which entry is selected. The comment there already says these positions must match the category constants ALL through PARTY, but the code does not use those names. That makes it easy for the tab order, the popup and the stored selection to drift apart. I want this logic to refer to the categories by name, with no change in behaviour: same titles, same analytics events, same popup highlighting.

Right now the tab-selection callback compares `position` against the literals 0 through 5. For each match it sets the matching string on `mBBSForumTopicTitleEssence`, such as `bbs_all_str` or `bbs_essence_str`. Then, only when `mIndex` differs from that literal, it stores the literal in `mIndex` and fires a `MobclickAgent` event such as "bbs-quanbu-click" or "bbs-jinghua-click". Further down, the popup list is built entry by entry. Each entry gets a popup ID, a type and a title like "提车" or "聚会", and is marked selected by comparing `mIndex` to the same bare numbers.

The problem is readability and coupling, not a runtime fault. The comment above the callback already says positions 0 to 5 must line up with the tab order in addTab and with the constants ALL through PARTY. Yet neither the callback nor the popup builder uses those names. Someone who reorders tabs or adds a category has to find every 0–5 literal by hand and work out which category each one means. That is exactly the drift the comment warns about.

My plan is to use the category constants everywhere `position` or `mIndex` is compared or assigned. That means ALL, HIGH_QUALITY, GET, MAIN, CHANGE and PARTY, in that order for 0 through 5. The comment names ALL and PARTY, so the constants are probably declared in this class already. I still need to confirm that all six exist, are integers, and hold exactly 0 through 5 in that order. If any value is off, this refactor would silently change which title, analytics event or highlight goes with a tab. I could instead collapse the six blocks into a lookup table keyed by position. That would be a bigger structural change to the event-firing logic, though, and I want this step to be a pure rename that is easy to review.

I am deliberately leaving the `setPopupID(n)` and `setPopupType(2)` calls alone. Those numbers identify popup entries and their kind, not `mIndex` itself. They happen to coincide with the category values for IDs 2 through 5, but tying them to the category constants would mix two meanings. Whether popup IDs should follow the categories is a separate question that would need a look at whoever consumes those IDs. I am also leaving the analytics event strings and title strings exactly as they are.

Edge cases are limited because behaviour should not change. The guard `mIndex != X` still means an event fires only when the selection actually changes, so picking the same tab again stays silent. Any position outside the six constants still falls through every branch and leaves both the title and `mIndex` untouched, as it does now. Initial state depends on how `mIndex` is initialised elsewhere. If it starts at 0, it should ideally use ALL too, so I will check the field declaration and any other place that writes `mIndex`.

A test should pin down the mapping. Selecting each of the six tab positions should set the expected title string and set `mIndex` to the matching constant. It should log the matching analytics event exactly once, and log nothing when the same position is selected again. For the popup, with `mIndex` set to each constant, exactly the entry with the matching title should be built as selected and all others unselected.